The map helper methods in HRMapUtils all store the entry count of a map in a local variable named `z`. That name says nothing about what it holds, and in several methods it is used three times: for an empty check, for an array length, and as a loop bound. This makes the helpers harder to read and review, and the copy, prefix/suffix and equality routines look more obscure than they are. Please give this value a descriptive name everywhere in the file. Behaviour must not change: same results, same early returns, same exceptions.

Every helper in this class but one follows the same pattern. It reads `size()` from a map (`out`, `in`, or `map1`, depending on the method) into a local `int z`. It returns early if that is zero, allocates a `Map.Entry[]` of that length, fills it with `entrySet().toArray(ents)`, and loops from 0 while `i<z`. The equality method also compares `z` against `map2.size()` and returns true when `z==0`. In every case the variable means the number of entries in the source map and nothing else, so a single-letter name like `z` hides that.

The fix is a pure rename to `size`, applied the same way in each method. I choose `size` because it mirrors the `size()` call it is read from. A longer name such as `entryCount` would also work, but it drifts from the API vocabulary. I also think about dropping the local and calling `in.size()` at each use. That is worse: the array length and the loop bound must agree with one snapshot of the size, and a single local makes that obvious. `ents.length` as the loop bound is another option, but it would touch loop logic that does not need to change. I keep `i` as the loop counter, because it is conventional and unambiguous.

I check the scope for collisions. In the method that iterates with `Iterator<Map.Entry<Object,Object>> i`, the name `i` is already taken by the iterator, and `size` does not clash with it. Nothing else in these methods declares `size`. None of these methods has a parameter or field named `size` that would be shadowed, though I will look over the rest of the class to be sure no field of that name exists. There, shadowing would still compile but would confuse readers.

Behavior has to stay identical. The null checks on `in`/`out`, the early return on an empty map, and the zero-size shortcut in the equality check all stay as they are. So do the mismatch check against `map2.size()`, the `ClassCastException` on non-String keys in the prefix and suffix helpers, and the `NullPointerException` on a null prefix or suffix through `length()`. The existing comments describing those behaviors remain accurate and need no edits. The unchecked generic array creation of `new Map.Entry[...]` is unchanged too, so any compiler warnings stay the same.

Nothing outside the file references these locals, so no other file needs updating. I do want to sweep the whole class for any remaining `z` that I might miss in a method outside the ones I am editing. A half-finished rename would defeat the point.

For tests, the goal is to pin existing behavior rather than add new behavior. Useful tests would cover these cases:
- Copying from an empty map leaves the target untouched.
- A prefix copy turns key "x" with prefix "p_" into "p_x".
- A prefix strip turns "p_x" into "x" and skips keys without the prefix.
- A suffix strip uses the last occurrence of the suffix.
- The equality helper returns false for maps of different sizes, true for two empty maps, and follows the null handling at the top of that method.
- The method that updates only keys present in `in` leaves absent keys alone.

If these pass before and after the rename, the change is safe to land.